The session and ID-notification code in CyreLioManager is harder to read than it needs to be. It has throwaway local variables that only alias another value, a fully qualified Android handler call, a safe call on listener entries, and an unclear variable name `sm` for the event hub. Part of the same tidy-up already runs across the analytics package. I want this class cleaned up the same way so it is easier to review and maintain. Behaviour must stay exactly the same: ID listeners are notified once on the main thread, and session and background durations are unchanged.

When the ID completes, a Runnable is queued on FirstQueue. It builds an android.os.Handler for the main looper, assigns idListeners to a local, calls onCyreLioIdCompleted(id) on each entry through a safe call, and then clears that local. The local is the same collection as idListeners, so I can iterate and clear idListeners directly. I'll check that nothing else reassigns the field between posting and running; otherwise the result is identical. I can drop the safe call if the element type is non-nullable, which I need to confirm from the declaration. Switching to plain Handler and Looper means the file must import android.os.Handler and android.os.Looper, and I still need to check whether it does.

In the session-end path, endTime only aliases timestamp. I'll assign sessionEndTime = timestamp and compute the duration as timestamp - sessionStartTime. That gives the same value, so start 10000 and end 25000 still yields 15000. This stays guarded by sessionStartTime != 0L, and the EventHub fallback to a plain put is unchanged.

In the start-event builder, `sm` says nothing about what it holds, so I'm renaming it to eventHub. The null check, the omission of an empty or "{}" start reason, and the background duration condition (hasEntryEvent and sessionEndTime != 0L) keep their current logic. I'm not converting the if/else into a safe-call chain, because the else branch has its own JSON fallback and a rename is the smaller, clearer step.

A test should check four things. Each listener registered before delivery gets the ID once, and the list is empty afterwards. #session_duration equals the passed timestamp minus the start, and sessionEndTime equals that timestamp. #background_duration equals the new start minus the previous end. #start_reason is absent for "" and "{}".